After the cutout background screen is recreated, for example on rotation or process restore, the restored pages inside its view pager are not hooked up to the parent. They misbehave or lose their link to the screen. Restored child pages should be wired up exactly like freshly created ones.

Right now the FragmentAttachListener is registered on childFragmentManager at the very end of initView, after the view pager is set up. On a fresh start that works, because the pager's child fragments attach later. On recreation, though, the child fragment manager restores and attaches the saved children during the parent's super.onCreate. That runs before initView, so those attach events happen before anyone is listening, and the restored pages never get the wiring that FragmentAttachListener(this) provides.

The fix is to override onCreate and register the listener before calling super.onCreate(savedInstanceState), then drop the late registration from initView. Registering once in onCreate also means the listener is added once per fragment instance. Before, it was added in initView, which probably runs each time the view is created, so it could stack up. A test should recreate the fragment with saved state and check that the restored color page and the other pages are attached to the parent. It should also check that the listener fires only once per child.